Coordinates loaded from the database lose precision. When rows are read into a list or looked up by name and device, every column comes back as text, and text keeps only about six digits of a real number. Latitude and longitude therefore get rounded, which can shift a saved position noticeably. Coordinates should come back at full double precision while other columns behave as before.

Today `AlarmListLoader` turns each cursor row into `ContentValues` with `DatabaseUtils.cursorRowToContentValues`, both in the list loader and in the lookup that queries by name and device. That helper stores ordinary columns as strings. A REAL column read as a string keeps only six digits, so a latitude like 52.2296756 is cut short before anyone calls `getAsDouble` on it. The damage happens during the conversion, so nothing later can recover the lost digits.

I'll write a small private `rowValues(Cursor)` and use it in both places. It walks the columns and checks `getType`. A `FIELD_TYPE_FLOAT` column is stored with `getDouble`, and every other column with `getString`. That keeps integers and text as strings, which callers already handle: `getAsInteger` and `getAsString` still work, and NULL columns still come back as null because `getString` returns null for them. I'd rather not switch to reading raw double strings at the call sites, because the rounding happens before they ever see the value. Blob columns would now go through `getString` instead of being stored as bytes, so I need to check that none of these tables hold blobs. Once both callers use the new helper, the `DatabaseUtils` import can go. A test should store a coordinate with more than six significant digits and check that `getAsDouble` returns it unchanged. It should also check that integer and NULL columns read the same as before.